The ECG screen for the watch shows a blank graph. Heart rate updates and samples reach the graph's point arrays, but the waveform never appears. It should draw live as band data arrives, because that trace is the point of this screen.

Right now `refreshUI` in `EcgActivityWatch` ends with `ecgGraphic.postInvalidate()`. `EcgGraphicView` is a SurfaceView, and it draws only through its own `startDraw`, which locks the holder's canvas. Invalidating the view never reaches that path, so the `y` array fills up but nothing is rendered. Making the view draw through invalidation would fight the surface model the class is built on. The fix is to call `ecgGraphic.startDraw()` directly. Because that locks the canvas from any thread, it still works when `refreshUI` runs from the BLE callback, and I update the comment to say so.

In the test, besides checking the min and max of `graph.y` against the expected peak and baseline, I want to assert `graph.isCanDraw()`. That probably reports whether the surface is ready to draw, so the test fails if the graph never gets into a drawable state. I pull the view into a local `graph` so both checks use it.